When the Snowflake directory importer handles a JavaScript-language classifier, it builds a GraalVM polyglot engine that is never released. Each such classifier leaks engine resources. The engine should be shut down once evaluation is finished, including when evaluation fails.

Right now the JAVASCRIPT branch builds an Engine with engine.WarnInterpreterOnly set to false, then opens a Context on it inside a try-with-resources. The Context is closed, but the Engine is a separate AutoCloseable and nothing ever closes it. Closing a Context does not close an engine that was passed in explicitly, so every JavaScript classifier that gets processed leaves an engine behind. Over a large catalog that builds up.

The simplest fix is to declare the Engine as the first resource in the same try block, before the Context. Resources close in reverse order, so the Context closes before the Engine that owns it, and both close on the exception path too. A finally block would also work, but it is more verbose. Caching one shared engine would change lifecycle and threading assumptions that I'd need to check elsewhere first. The option and the rest of the body stay the same. A test should run a JavaScript classifier and confirm the same SQL comes out as before, and also confirm that an eval error still propagates with no leaked engine.